When the analytics data pusher gets a server reply it cannot use, the reply is not always closed. This happens for example when the reply is successful but its body fails to be read. Such replies leak HTTP connections. Every reply that is not consumed should be released, so connections go back to the pool.

The shared response check in DataPusher returns true once it has read a reply it accepts. Any other path falls through to `return false`, and that includes the case where reading throws an IOException and is only logged with printStackTrace. The callers for the auto-action upload, the user-info push callback and the user-action upload each call `response.close()` in their own failure branches. That covers some failures, but a path that ends in `return false` without reaching one of those branches leaves the reply open. Patching each caller again would repeat the same fragile pattern. So I will close the reply once, right before that final `return false`, and drop the per-caller closes, which would now be redundant.

The callers still log `response.code()` after the helper returns. That should be fine, because the status code is probably held on the response object and not read from the body, but I want to confirm that for the HTTP client in use. A second close on a reply the read path already closed should be a no-op. A test should check that every reply the helper rejects gets closed, including one whose body read throws.